When a dialog is requested with a non-Activity context, such as the application context, the dialog helper has to guess which screen is in front. Today it only starts tracking screens the first time a dialog is asked for. To cover a screen that was already showing, it reaches into private framework internals. That lookup is fragile: on newer Android versions it can fail and print exceptions, and then the dialog silently does not appear. The helper should know the foreground screen reliably from app start, without relying on hidden framework fields.

Right now `findActivity` does two jobs. On every call it checks whether the application behind the given context is the stored `watchedApp`, and if not, it registers the `tracker` lifecycle callbacks and stores that app. Then it walks the `ContextWrapper` chain looking for an `Activity`. If it finds none and `topActivity` is empty, it calls `resumedActivity()`. That method reflects into `android.app.ActivityThread`, reads `mActivities`, and returns the activity of the first record whose `paused` flag is false. On any failure it prints the stack trace and returns null.

The reflection exists only because tracking begins late. Any activity that resumed before the first dialog call is never seen by `tracker`. I would rather remove that cause than keep patching around it. I will add a public static entry point that registers `tracker` on the `Application`, and call it from `HealthApp.onCreate` right after its existing lifecycle callbacks. Registered that early, `tracker` probably sees every activity from its first lifecycle event. That makes the lazy `watchedApp` bookkeeping and `resumedActivity()` unnecessary, so I can delete them along with the `Field` and `Map` imports.

The trade-off is that the helper now depends on being set up at startup. Any other `Application` class that uses `DialogUtil` without calling the new method will get null from `findActivity` for non-Activity contexts, so those still need a look. Calling the method twice would register `tracker` twice; it is called once from `HealthApp`. Callers that can receive null from `findActivity` also need checking.

A test should pin down three cases:
- Showing a dialog with the application context on the very first screen displays it on that screen.
- No reflection warnings are logged.
- After that screen finishes, the weak reference in `topActivity` does not keep it alive.